The twelve no-argument procedure fields in Score_board$frame2, lambda$Fn680 to lambda$Fn691, each pass their null name to the ModuleMethod constructor through an explicit (Object) cast. The cast adds nothing a reader needs and makes the declarations noisier than the neighbouring frame classes, which are being tidied the same way. I want these declarations written plainly, with no change in behaviour. Selectors 45 to 56, the null name and the zero argument count must stay exactly as they are, so dispatch through apply0 and match0 keeps reaching the right tests.

Each of lambda$Fn680 through lambda$Fn691 is built with new ModuleMethod(this, selector, (Object) null, 0). The selectors run from 45 to 56 in order. The comment above the block warns that these numbers must stay in step with both switches, or a call goes to the wrong test or falls through to ModuleBody. The final 0 means the procedure takes no arguments. The (Object) cast on the name argument does not change the value passed, which is null either way. It only steers overload resolution. The cast can go only if the bare null still selects the same constructor without ambiguity. I think ModuleMethod has just one four-argument constructor taking (ModuleBody, int, Object, int), but I still need to check that before relying on it.

I am making the same edit to the matching block in Score_board$frame3, whose selectors run from 57 to 68, and tidying fully qualified names in Feed$frame. That keeps the frame classes consistent. Another approach would be to pass a real name string instead of null. That would change what the procedures report about themselves, though, and this task is a cleanup only, so null stays. I am not renumbering anything or changing the arity. Every selector keeps the same number and the same field name, and both switches and the comment stay as they are.

The main risk is compilation. If some other four-argument overload accepted a reference type in the third position, a bare null would select that more specific overload and the build would still succeed. It would silently bind to a different constructor. A clean compile is still the first check. After that, a test should call each of the twelve procedures through apply0 and match0 and confirm that it lands on the intended "Player1"-style comparison for its selector and returns the runtime's truth value as before, so nothing falls through to ModuleBody.